The view holders in HomeTileAdapter cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They clutter constructors that are already dense, and they trigger redundant-cast lint warnings. Please drop them throughout the adapter's holders while keeping behaviour identical: the same views are looked up under the same IDs, from the same parent views, and in the same order. This is part of a wider tidy-up of redundant boilerplate in the home tile code, so that the warnings go away and the lookups read cleanly.

Every view holder in this adapter follows the same constructor pattern. HeaderViewHolder, HeadlineViewHolder, the compound-button holder, the swipe holder, the secondary-button holder, the notification-style holder with header_view, the big-picture/chip/conversation holder, and the info tile holder all look up child views by ID and cast the result immediately. The casts are (TextView), (ImageView), (CompoundButton), (AppCompatTextView), (ChipGroup) and (ViewGroup). Some lookups run against itemView, some against the passed-in view, some against headerView or swipeContainer. A few lookups are already uncast, such as touchBounds, buttonTouchBounds, backgroundView and iconFrame.

The casts exist because findViewById once returned plain View. It is now declared as a generic that infers its return type from the assignment target, so the explicit cast adds nothing. The cause of the noise is just the leftover form, not any real behaviour. The same kind of tidy-up is happening nearby: redundant "Failed requirement.".toString() calls and pointless adapter temporaries are going away in other files.

The approach is purely mechanical. I remove the cast at each lookup and let inference pick up the field's or local's declared type. I do not change any field types, and I do not change the parent a lookup runs against. The header_view scoping for app_name_text, time and subtext_text_view stays as it is. The expand_button and expand_arrow lookups stay under the externallyExpandable branch. I considered replacing this with view binding or a shared helper, but that is a much larger change to layouts and call sites. It would also blur a cleanup that should be obviously behaviour-preserving.

The edge cases I need to check are the ones where inference could diverge from the old cast. The content_text_view lookup used to cast to AppCompatTextView while being assigned to contentText. After the cast is dropped, the target type is contentText's declared type. If that field is TextView, a wrong widget class in the layout would no longer throw ClassCastException at construction. If the field is AppCompatTextView, the implicit cast still checks the type. Either way the runtime failure mode stays tied to the declared types. In the swipe holder, swipeImageStart and swipeTextStart are locals that are never used afterward. With explicit local types, the inferred generic still resolves to ImageView and TextView, so nothing changes there. I will leave them as they are, because removing them is out of scope. Null results behave the same way as before: the lookups under headerView, or expandArrow.setImageDrawable, still fail on a missing view exactly as they did.

Nothing else has to change for this to compile, since every target already has a concrete declared type. I should still build against the project's compileSdk to confirm that the generic findViewById signature is available. I should also make sure no lookup ends up passed directly as an argument to a method with an overloaded parameter, where inference could choose a different overload. The attachClickListener calls take untyped lookups, so those are unaffected.

For tests, the goal is to pin down that behaviour does not change. Inflating each holder type with its real layout should still populate every field non-null with the expected class. An existing layout test or Robolectric construction of each holder through the adapter would cover this. It would also be useful to assert that the externallyExpandable and disableExpandFold path still sets the tinted arrow drawable on expand_arrow, and that the info tile's action text keeps its underline flag.